In RegionDumper, the recursive `escapingRegions` method takes an integer parameter called `offset` that is really just the number of spaces used to indent trace output, growing by 2 per call level. The same method also talks about a different "offset": the position of a call or definition that gets prefixed onto region strings. Having two meanings for one word makes the region-building logic hard to follow and invites mistakes. The parameter should carry a name that clearly means trace indentation, with behaviour unchanged.

Today `escapingRegions(SootMethod, int offset, boolean, IFamilyMember, Stmt)` uses `offset` only to build the `spaces` string for trace indentation. It passes `offset + 2` into every recursive call: the argument-escape path, the return-value path with `true` and `def`, and the static-invoke walk at the end. The comments in the body, though, use "offset" for something else. They say callee regions get "this method and the call's offset prefixed" and that returned allocations get "this definition's offset prefixed". A reader can easily link those comments to the parameter, which has nothing to do with region prefixes.

The fix is a plain rename of the parameter to `indent`, in the signature, the header comment, the loop that builds `spaces`, and the three recursive calls. I am keeping the "offset" wording in the comments about prefixes, because that is the meaning that is actually about offsets. I'm not replacing the manual space loop or changing the step of 2. This is a naming clarification, and trace output has to stay byte-for-byte the same.

Since the parameter is local to a private method, callers outside the method are unaffected. I still need to check the method's own entry calls elsewhere in the class, which pass a positional int and need no edit. I must make sure no stray `offset` is left in the body, or it won't compile, or worse, it binds to a field with that name if the class has one. No new test is needed beyond the existing ones. At most, a check that trace output and the region list for a known method are unchanged would pin it down.